The value returned by getClientConnectedIpAddress is an IP address, but the settings fragments store it in variables called devicePath or deviceMac before passing it to the device-info lookups. The names mislead readers about which key identifies the device. Rename them so the code says what the value really is.

In the password-modification fragment, two places read mClientManager.getClientConnectedIpAddress() into a local called devicePath and pass it to mDeviceInfoManager.getDeviceInfo. The first is where the AP SSID check decides whether to request info. The second is the verified branch that shows the warning dialog with deviceInfo.getApSSID(). The record-settings fragment does the same with deviceMac for getDeviceDesc, getDeviceSettingInfo and getRecordStatus. Neither name fits an IP address, and "Mac" especially suggests a different identifier. I am renaming these locals to address in every spot rather than inlining the call, so each lookup keeps one variable and the two fragments read the same way.

This is a pure local rename. The calls, their order and the null checks such as the desc/info guard stay exactly as they are, so behaviour does not change. Each variable is block-scoped, so the new name cannot collide with anything else. No new test is needed beyond confirming the existing settings flows still compile and behave the same.